The view-binding classes for the adapter view holders look up their views through an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's own utility for required, type-checked lookups. In the logistics message adapter, the ViewHolder's @BindView annotations carry no view ids at all, so its fields are not tied to their layout views. Each binder should find its views through ButterKnife's standard required-view lookup, and each field should name the id it binds. That keeps the binders consistent with the library, readable, and correct about which view fills which field.

Right now the LogisticsMessageAdapter$ViewHolder_ViewBinding constructor assigns six fields through butterknife.a.b_2.a. Each call gets the source view, an R.id, a "field '...'" description and the expected class. Five fields are TextView: content, date, name, space and delete. The goods image is an ImageView. The argument shape matches ButterKnife's required-view-as-type lookup, but the helper's name says nothing about that, and whether it keeps the same checks needs a look. The ViewHolder in LogisticsMessageAdapter has bare @BindView annotations with no ids, so the annotation and the generated binder do not agree on the ids.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments and to give each @BindView its matching R.id. I keep the fully qualified call rather than adding an import. That keeps this file's edit to the lookup lines. PoemSearchAdapter's binder uses an import instead, so either style works. I do not write a local lookup helper or switch to plain findViewById with a cast. ButterKnife's utility already takes the field description, which the library can use to name the missing field in its error, and it takes the expected type.

Several sibling binders move the same way: AreaAdapter, ShopHeadClassifyAdapter, PoemSearchAdapter, UserStarAdapter, CollectionGoodsAdapter and MagzineAdapter. Some of them also rename an override from a() to unbind(), the method the Unbinder interface declares. This file's unbind-side method still needs a look to confirm it already matches. Other binders that still call b_2 probably need the same pass.

Edge cases are about the ids and the types. The goods image must stay bound as ImageView.class, and the delete view must stay bound so the adapter can attach its click listener to it. The ids in the binder and in the annotations must be the same. A test should inflate the item layout, build the ViewHolder, and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, and that unbinding twice throws IllegalStateException.